The bottom navigation bar is drawn on top of the screens in the main activity, so whatever sits at the bottom of each screen is hidden behind it. The bar should instead take its own space under the screens' area, so that screen content ends above the bar while it is visible and nothing gets covered.

Right now MainActivity adds a BottomNavigationView to the window's android.R.id.content frame. It uses FrameLayout.LayoutParams with Gravity.BOTTOM, so the bar overlays the bottom edge of the screens' container, and any bottom content there is hidden. The layout inflated from activity_main probably has its own view with id R.id.content. I expect that to be a vertical LinearLayout that holds the screens' frame, though I still need to check. Adding the bar there as the last child, with LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT, puts it below the frame, so the frame ends where the bar begins. I'm not going to keep the overlay and pad each screen by the bar's height, because that spreads the bar's size into every fragment.

I need to confirm that R.id.content really is a LinearLayout, or the bar will not sit below the screens' frame. I also have to update the comment. The bar slides out by its own height, so a test should check two things. While the bar shows, the screens' frame's bottom sits at the bar's top. While it is hidden, there is probably a blank strip unless the layout reacts to the slide, which needs a look.